On the document detail screen, file page images pile up whenever the detail data is delivered again, for example after a refresh or reload. The same pages show up twice or more. Each emission should show exactly the current set of files, once, with no leftovers.

Inside the `viewModel?.detail` observer, I rebuild the content text and then add an `ImageView` to `pages` for each URL in `detail?.files`, loading it with Glide. The text is replaced on each emission, but the images are only ever appended. So every later emission stacks a full new set of pages under the old ones. `pages` probably holds other children too, since its first children are not necessarily images. Calling `removeAllViews()` could therefore wipe static content that belongs there.

My fix is to tag each page image I create with "page". At the start of every emission, I remove only the children carrying that tag. I walk from `childCount - 1` down to 0, so removing a view never shifts the indexes I still have to visit. A null or empty `files` list then clears the pages completely, as it should. A test should emit detail twice and check that the number of tagged children equals the latest file count, with the untagged children left in place.